The app component cannot supply several things the media composer now needs. These are the cache of media already downloaded, the media uploader, and the repositories for recently picked media and for the user's media settings. Without them, the gallery's selected-media view model and related media code cannot be built. The component should expose all four.

AppComponent already hands out shared objects as public Provider fields, each wrapped in a LazyValue so the instance is made on first use and then reused. The media repository is one example, and it is also exposed under a second name for the view model factories. The new SelectedMediaViewModel takes lazies for a recents repository and a settings repository, and the gallery's factory probably reads its bindings from this component, since `module` points back at it. Media cache and uploader access probably come through the same place. I'll add mediaCache, mediaUploader, recentsRepository and settingsRepository as LazyValue-backed providers built from their no-argument constructors. That keeps them consistent with the existing fields and avoids eager construction.

I'm choosing LazyValue over plain fields because callers expect a Provider and one shared instance. I still need to check that each of the four types has a no-argument constructor and that the factory actually reads these field names. A test should confirm that repeated get() calls on each provider return the same instance and that nothing is created before the first call.